Ordering through the product list's cart screen misbehaves. A customer with no saved delivery address crashes on sending the order instead of the address being sent as absent. After a successful order the next screen seems to open twice. A coupon the customer cancelled can still go out with the order. All three should be fixed.

When the order is sent, the call passes mAddressViewHelper.getSelectedAddress().getId() directly. For a new customer, such as a fresh Facebook login with no address, getSelectedAddress() is probably null, so this throws. I pass null for the id in that case and keep the address text as it is, so the server can judge the input rather than the app crashing. In the success path the method ends with startActivity(intent) after overridePendingTransition. The intent is probably already started earlier in that method, so this trailing call launches the same screen again. I'll confirm that before dropping it.

couponCancellation() resets the price manager, the "coupon_in_use" flag and the button text, but it leaves mValidCouponId set. The cancelled coupon id would then still be sent with the order. Clearing it there is the narrowest fix. Tests should cover a customer without an address sending an order, exactly one activity starting after success, and a cancelled coupon not reaching the request.